The envelope routine in Nvelop reports failures as bare negative integers: -2028, -2002, -2029, -2021 and -2006. A reader has to look elsewhere to learn what each one means. The same codes are written as raw literals across the shape library, including the filter, coordinate conversion, inclusion and relation code. All of these should return the library's named error codes instead, so the intent is readable and codes stay consistent. Callers must see exactly the same numeric values as today.

Right now Nvelop returns bare literals from several places. It returns -2028 when numofpts is under 1, and again when a part is too short: fewer than 2 points for the line types, fewer than 4 for type 8. It returns -2002 when pt is null. It returns -2029 when the first point is a separator, or when a type 1 feature ends early. It returns -2021 when w.minx or w.miny is negative, in both the single-point path and after the full scan. It returns -2006 from the default entity case. The logic is fine; the problem is that nobody can read these numbers, and the other shape files use the same numbers without saying what they mean.

I'm replacing each literal with the matching SgException constant: SG_TOO_FEW_POINTS, SG_INVALID_POINTER, SG_INVALID_PART_SEPARATOR, SG_COORD_OUT_OF_BOUNDS and SG_INVALID_ENTITY_TYPE. The other option would be local constants in each class, but that would just copy the mapping into every file. One shared set of names is what the rest of the library is moving to, in Filter, SuConv, Inclusions, CompExec and ChCoordref. I still need to confirm that each SgException constant equals the literal it replaces. If any value is off, callers that compare against the numbers would quietly break.

No conditions, comparisons or order of checks change. The -2021 check still runs after the full scan, and the explanatory comments that quote numbers can stay. A test should run each failure path — too few points, null pt, a leading separator, a short part, negative coordinates and an unknown entity — and assert that the same integers come back as before.